The network diagnostic progress dialog still depends on names that are being retired across the app. These are the dedicated progress relay type, the old extension helpers under the util bundle package, and the old component injection entry point. The other dialogs are moving to the shared relay types, the bundle helpers and per-screen injection methods on the app component, and this dialog needs to match them so it keeps compiling and injecting. Its visible behaviour should not change: it shows the loading layout and updates "prefix N%" as progress arrives.

Today the dialog injects a NetworkDiagnosticProgress and a NotificationEvents used as the schedulers provider. It calls App.component.inject(this) and builds a MaterialDialog around dialog_loading. It then subscribes to networkDiagnosticProgress.flow through applySchedulersFlowable and bindNextObservable. On every emission it looks up ViewIds.textView again and sets the prefix string followed by the percentage. The sibling dialogs are being moved to the shared relay classes such as PlaybackStateRelay, the com.elnetec.bundle helpers and App.appComponent.injectX methods. Their subscriptions now use bind or bindNext, so this file is left pointing at names that are going away.

I'll inject CounterRelay from StateRelay in place of the dedicated progress type. The flow is then read by calling flow() rather than through a property. I'll import applySchedulers and reqActivity from com.elnetec.bundle under aliases, which keeps the call sites reading applySchedulersFlowable and getRequiredActivity and keeps the edit small. Injection goes through App.appComponent.injectNetworkDiagnosticDialog(this), and it stays the first statement in onCreateDialog so the lateinit fields are set before use. The subscription moves to the base class's bindObservableNext, which takes the stream first and then the lambda. Renaming every call site or wrapping the old names would add churn for no gain.

What needs checking: that the app component declares the new inject method, and that CounterRelay emits numeric percentages so the text format stays the same. A test should confirm that an emission of 42 sets the text view to the prefix, a space, then "42%". Each new value should replace the text rather than append to it.